In the one-to-one classroom, the two private helpers that handle the "EveryoneBanChat" signal have names that say the opposite of what they do. The one called when the ban arrives marks students' "disablechat" as true, yet it is named as if it enables chat. Its counterpart, which reverses those flags, is named as if it disables chat. A code comment even has to warn about this. Rename them so each name states its real effect on chat for everyone, matching the one-to-many classroom. Runtime behaviour must stay the same.

Today `enableChat(chatTime, deliverToAll)` is what runs when "EveryoneBanChat" comes in through the switch on `action`. It builds a muted `RoomInfo` message, closes and clears the room popup's input, and, for a role 0 user, goes on to set "disablechat" to true. A role 0 user marks every other student unless `deliverToAll` is set. The comment above that block begins "Despite the method name", which shows the name is known to be wrong. `disableChat(chatTime)` is documented as reversing those flags: "disablechat" goes back to false, the pref is removed, and step 2 is saved. It is called from the other switch, where "EveryoneBanChat" sits next to a teacher-override reset, so that is probably the path where the ban is lifted.

I'm renaming rather than changing bodies. `enableChat` becomes `disableAllChat` and `disableChat` becomes `enableAllChat`. Swapping the call sites or the bodies would change what happens on each path, which I don't want. The one-to-many activity needs its matching rename too: its `addChatMessage(time, disableChat)` becomes `disableAllChat`, so the two activities use one name for the ban. I'll drop the "Despite the method name" wording from the comment. I'll also point the Javadoc of `enableAllChat` at `disableAllChat` so it stays accurate.

These are private methods, so the only callers are the two switch cases in this file and the one in the one-to-many file. Parameters and bodies stay as they are. A check should confirm that receiving the ban still sets "disablechat" to true for the other students when the user is role 0, and that lifting it still clears the flag and removes the pref.